The "join advanced supplier" entry in MyActivity still opens the web page through WebViewActivity.handle, while the other callers are moving to one shared launch entry point. I want this screen brought in line so every join-link click opens the same way, and the web-view entry point can be unified without stragglers.

Right now MyActivity reads joinAdvancedSupplierUrl from the logged-in user's content. When that URL is non-empty it calls WebViewActivity.handle with an ApplyIntentHandler built from the URL. Otherwise it passes the fixed joinSeniorMember address. CompassActivity and SettingViewModel go through handle the same way, and LatestNewsAdapter goes through open. WebViewActivity is being unified on launchHandler, so every one of these call sites has to switch over together or the build breaks. Here I only swap both calls to launchHandler. The empty/null check and the fallback to the fixed URL stay exactly as they are.

Keeping handle as an alias would be possible, but it would leave two names for the same thing, so I'd rather move every caller over. I still need to check that launchHandler takes the same handler type. A check should confirm that a populated URL opens that URL and that a null user, null content or empty URL still opens the fixed page.